The ExoPlayer playback tests on Robolectric are too loose in some places and check the wrong things in others. They accept several durations, look for a video rendition and a playing audio track that Robolectric cannot produce without decoders, and dump every log line to the console. The tests should instead pin down behaviour that can be observed reliably: the exact duration, a video bitrate cap, per-URL options being removed before playback, hidden subtitles staying off at the next automatic choice, and resuming from at least the last reported position. Without this, regressions in these paths go unnoticed.

The main playback test currently accepts either `onDurationUpdate [6000]` or any duration starting with 59. It also accepts any `onVideoRenditionChanged [320x240@…]`, and it only checks `forceLowestBitrate` on the track selector. That is barely a check. The sample file gives a fixed duration on this setup, so I will assert `onDurationUpdate [5920]` exactly. The rendition event depends on a decoder reporting a format, which Robolectric does not have, so I will drop it rather than keep a half-check. In its place I will set a video bitrate cap through `setMaxVideoBitrate(500000)` next to the forced low quality. Then I will read the `DefaultTrackSelector.Parameters` once and assert both `forceLowestBitrate` and `maxVideoBitrate == 500000`. That proves the cap reaches the selector.

Restarting from 3000 ms is a good place to cover per-URL options. I will append `?minbuffer=800` to the sample URL. Besides checking that the position is at least 3000, I will assert that `exo.getCurrentMediaItem().localConfiguration.uri` is the plain URL. If the query leaked into the media item, the local media server would be asked for a different resource, or the option would silently do nothing. The test should catch both. I still need to confirm that the player strips that query today.

The audio language check uses `playingAudio()`, which walks `getCurrentTracks()` looking for a selected audio group. With no decoders, no track is ever really selected, so waiting on it is fragile. What the player does control is the preferred language it sets on the track selection parameters. I will replace the helper with `preferredAudio()`, which reads the first entry of `preferredAudioLanguages` and returns null when the list is empty, and the first wait on it comes with a comment explaining why. The assertions on `getCurrentAudioLanguage()` stay as they are. The `Tracks` import can then go, and `Player` comes in for the state constant.

For subtitles, calling `setSubtitleLanguage(-1)` only checks a direct set. The behaviour users care about is that a hidden subtitle stays hidden when the player later chooses subtitles automatically. So the test will call `hideSubtitle()` and then `autoSetSubtitles()`, and expect `getCurrentSubtitleLanguage()` to be -1 and a `nosubs` report. If the automatic choice turned subtitles back on, this catches it.

The resume test waits for position above 2000, sleeps another 1200 ms, and then only requires at least 2000 after reactivation. That threshold has nothing to do with where playback actually was. Instead I will wait for an `onPositionUpdate`, take the last one reported, and parse its number. After reactivating, the position must be at least that value, and the failure message will show both numbers. For the deactivation step, waiting for `onStateChanged [8]` assumes the listener hears a stop, which deactivation probably does not reliably send. Polling `exo.getPlaybackState() == Player.STATE_IDLE` checks the thing that matters, namely that the player really released. One edge case: the parse strips non-digits from the whole event string, which works as long as the event carries a single number.

I will also remove `ShadowLog.stream = System.out` from `setUp`. It floods the output on every run and is not needed for any assertion. Other test classes are moving in the same direction: they make their assertions about observable state exact rather than permissive. These tests should fail on a wrong duration, a missing cap, a leaked URL option, a subtitle that comes back on, or a resume that goes backwards.